The routing code in SplashScreen, which decides where to send the user at launch, is hard to read. Every branch builds its launch Intent under a throwaway name, sometimes i1 and sometimes i2, and the choice follows no pattern. Some branches use i1 and their neighbours use i2, even though each branch launches exactly one screen. Readers wonder whether the two names mean different kinds of intents or are shared across branches. I'd like every branch to use one clear, consistent name, with routing behaviour, extras, flags and transitions left exactly as they are. This is part of a wider readability cleanup.

Today the run-after-splash logic in SplashScreen branches on session state. If an account is saved and a profile is present, it opens Main2Activity. When the launching action is MESSAGING, CONTACT or NOTIFICATION, it copies that action as an "action" extra. If no account is saved, it opens LoginMainActivity. If the profile is missing, it walks through HighSchoolDetails, InterestsForMasters (with is_undergrad true for undergrads), UndergradDetails, InterestsForMasters again, or, once everything is filled in, it marks the profile present and opens ProfileExtras. The final else clears prefs and opens Main2Activity with a slide transition. Each branch creates one Intent, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish().

The problem is purely naming. The locals are i1 in some branches and i2 in others. In the incomplete-profile block, HighSchoolDetails uses i1 while the four following branches use i2. That suggests a distinction that does not exist, since every variable is scoped to its own if/else block and none outlives it. Because of that scoping, every branch can safely use the same name, intent, with no shadowing or redeclaration conflict.

I considered pulling the repeated create/flag/start/finish sequence into a helper that takes the target class. The code clearly invites that, since the sequence repeats almost verbatim. I'm holding off for two reasons. The branches are not quite uniform: one adds is_undergrad, one copies the launch action, and the last calls overridePendingTransition between startActivity and finish. A helper would need parameters or a callback for those differences, and the ordering of the transition call relative to finish matters. This pass is a rename-only readability sweep, like the url2 to listUrl and intent1 to intent renames elsewhere, and I want zero behavioural risk here.

There are a few edge cases to keep intact. The action checks stay as three independent ifs comparing against getIntent().getAction(). At most one can match, so the extra is set at most once, and the comment already says that. The flags keep the setFlags-then-addFlags order, so NEW_TASK still replaces any existing flags before CLEAR_TASK is OR'd in. session.setIsProfilePresent(true) still runs before the ProfileExtras launch, and session.clearPrefs() still runs before the logged-out launch. The name intent must not collide with anything else in the enclosing scope. getIntent() is a method call, not a field, so nothing is shadowed, but I should still check that the surrounding Runnable or handler has no field or local called intent.

Nothing outside this file depends on these local names, so no other code needs to change for this. The companion edits in other files are independent readability changes of the same kind and don't interact with this one.

For verification, compiling is the main check, because a missed rename would be an unresolved symbol. Beyond that, a routing test would be worth pinning down. For each combination of isAccountSaved, isProfilePresent, isUnderGrad, areHighSchoolAdded, areInterestsAdded and areUndergradDetailsAdded, the test should check the started component, the is_undergrad and action extras, and that both task flags are set. It should also cover the launch-action cases for MESSAGING, CONTACT, NOTIFICATION and no action.